The resumable HTTP file download mishandles server responses. Redirects (301, 302, 303, 307) are reported as failures instead of being followed. Other error codes fire the failure callback, but the download carries on anyway. And when resuming a partial file, a server that ignores the range and sends the whole file with 200 gets appended to the existing bytes, which corrupts the file. Redirects should be followed, errors should stop the download, and full-file responses should replace the partial data.

Right now the first test on the response code is "not 200 and not 206". Every redirect code matches it, so the branch that follows redirects (with its counter capped at 8) can never run. A redirect is logged as an error and passed to failCallback. That error branch also has no return, so execution falls through into the resume and write logic even after the failure has been reported. I'll check for redirects first, then treat anything other than 200 or 206 as an error. The error branch will return true, which probably means "finished, don't retry" like the redirect-limit path, so the caller needs a look to confirm that reading.

The second problem is resuming. When recSize > 0 we ask for a range, but a 200 response means the server sent the whole body. Writing it after the existing bytes corrupts the file and inflates the size computed from getContentLength() plus recSize. After the existing etag check passes and the code is 200, I'll truncate raf to zero length and reset recSize to 0, so the size and write offset are both correct. A 206 keeps appending as it does today. Tests should cover four cases: a redirect chain is followed, and one longer than the limit stops; a 404 calls failCallback once and writes nothing; a resume answered with 200 produces exactly the server's file; a resume answered with 206 appends.